Two data-binding classes have names that do not match their layouts. The binding for item_history_content is called TransitFareItemBinding3, and the binding for fragment_payment_choice is called PaymentChoiceBinding2. Because of this, the Kotlin callers (the history view holder and adapter, and the payment choice fragment) have to import them under aliases so they read sensibly. The numbered suffixes make it hard to tell which layout a class belongs to. The two classes should be named after their layouts, so that the mapper and all callers use the same names with no aliasing.

Right now DataBinderMapperImpl imports TransitFareItemBinding3 and PaymentChoiceBinding2 in several import groups. In its layout switch, the LAYOUT_ITEMHISTORYCONTENT case checks for the "layout/item_history_content_0" tag and builds a TransitFareItemBinding3. The LAYOUT_FRAGMENTPAYMENTCHOICE case checks for "layout/fragment_payment_choice_0" and builds a PaymentChoiceBinding2. The mapping itself is correct. The trouble is only the naming: the numbered suffixes sit next to TransitFareItemBinding and TransitFareItemBinding2, and they say nothing about which layout each class backs. That is why the history view holder, the history adapter and the payment choice fragment all use "as" aliases.

The fix is to rename the classes to ItemHistoryContentBinding and FragmentPaymentChoiceBinding, which is what the callers already pretend they are called. That means changing the class declarations and both of their constructors, the public one taking a View and the private one taking the mapped bindings array. I could leave the classes alone and only tidy the aliases, but the mapper would still carry the confusing names, and the next reader would hit the same puzzle. Renaming matches the convention implied by the tag strings and the layout constants.

In the mapper I replace every import of the old names, including the duplicated imports in the separate groups. I also replace the two constructor calls. The tag checks, the IllegalArgumentException messages and the other cases stay exactly as they are. The Kotlin callers drop their aliases and import the new names directly, so their bodies need no edits. I should still search the project for any other reference to TransitFareItemBinding3 or PaymentChoiceBinding2, such as other fragments, tests or reflection-based lookups. PaymentChoiceBinding, TransitFareItemBinding and TransitFareItemBinding2 are separate classes and must not be touched.

Since this is a pure rename, a test should pin down the mapping. Inflating with the "layout/item_history_content_0" tag should return an ItemHistoryContentBinding, and the "layout/fragment_payment_choice_0" tag should return a FragmentPaymentChoiceBinding. A wrong tag should still throw with the same message. Beyond that, a successful compile covers most of it.